AudioAnnonce still calls shared helpers by opaque names: the empty list is reached as EmptyList.a and the null-tolerant equality check as EqualsUtil.a. Other classes are moving to descriptive names for these same helpers. This file should do the same, so readers can follow it without looking up what each one means, and its behaviour must stay exactly as it is.

In AudioAnnonce, the track list builder returns EmptyList.a in two cases. One is a JSONObject with no keys. The other is a raw value that is neither a JSONObject nor a JSONArray. The texte helper trims the optString value and then nulls it out when it is empty or equals "null", using EqualsUtil.a. The member names a say nothing about what they are. Sibling classes such as LesPlusRecentes and CapaciteRelais are switching to EmptyList.INSTANCE and EqualsUtil.areEqual, so this file should use the same names. That keeps the helpers consistent across the codebase.

This is a rename only, so the logic stays as it is. I'm keeping both early returns and keeping the comparison between the trimmed value and "null". I'll need to confirm the helper classes really expose INSTANCE and areEqual. Any remaining references elsewhere probably still need a look. A test should pin down three things. An empty JSONObject and a non-JSON value both give an empty list. A blank field or the literal "null" gives a null text value.